The test that checks the chosen video quality is what the player loads switches the account setting to High Definition and never switches it back. The app's settings live in a single store for the whole process, so every test that runs after this one in the same run starts with High Definition already selected. That makes those tests depend on run order and can break ones that assume the default quality. The test should leave the settings exactly as it found them, whether it passes or fails partway through.

Right now theChosenVideoQualityIsTheFileThePlayerLoads opens Account, taps Video Quality, picks High Definition, signs in, opens "Battle Report: Hill of Skulls" and checks that the player's current media item URI is the -hd.wav file. Nothing undoes the quality choice. The comment I'm adding states the cause: the app's settings store is one per process, and so one per test run. A new AppScenario probably does not reset it, so the High Definition choice carries over to later tests, including any test that expects the default file to load.

The simplest fix is to snapshot the store before the test touches anything and restore that snapshot afterwards. I get the store through app.read { it.dataStore }, read its current value with runBlocking { settings.data.first() }, and in a finally block write it back with updateData { before }. I restore the whole preferences object instead of writing back only the quality key. That way I don't have to know what key or default value the quality setting uses, and anything else the flow changes, like a value the sign-in step might persist, also goes back to how it was. I could tap through the UI to pick the old quality again, but that fails silently if an assertion throws first, and it restores only the one field. Clearing the store is also wrong, because the test shouldn't assume the store starts empty.

Because everything after the snapshot runs inside try, the restore happens even when waitUntil times out or assertEquals fails. I read `before` before the first tap so the snapshot can't contain partial changes. Using runBlocking is fine here since the test already runs synchronously. The imports I need are dataStore, first and runBlocking. The test's assertion stays the same. The new guarantee is that after this test, whatever its result, the next test sees the settings as they were before it ran.